ShareItem's accessor names do not match what they hold. getTitle returns the message text, getBody the poster's name, getCaption the user id, getImageResId the category, and getPosition the content type. The code is hard to read and easy to misuse. The accessors should be named for their meaning.

Right now every reader of ShareItem has to remember a private mapping. FullMessageActivity even carries a comment explaining that the name view gets the body and the message view gets the title. The parsing tests confirm the mapping: a fetched text item has "Ravi" in getBody, "4" in getCaption, the trimmed message in getTitle, the tid in getImageResId and the content kind in getPosition. I am renaming these to getText, getUserName, getUserId, getCategoryId and getContentType. Keeping the old names and adding aliases would leave two vocabularies in use.

Because this is a pure rename, behavior must not change. The ShareItem class and every caller need updating: the activity, adapters, the DB helper and the list task, probably more I still have to check. The tests should keep asserting the same values through the new names. That includes here, where the likes list rows compare getText with the shown messageTextView and the full-message screen.